When a theme supplies no colour, or an empty one, the connect-device screen should fall back to plain white. Today it does not. The background view and the title and subtitle text come out in an unexpected colour, not white. The same wrong fallback appears on several other themed screens and charts. The fix is wanted so that unthemed or partly themed builds look right.

In PatriarchConnectDeviceActivity, the background of backgroundView and the text colours of tvTitle and tvSubtitle are set from the theme strings. When the string is empty, or the value is null, the code falls back to R.color.white. That is a resource ID, not an ARGB colour int. setBackgroundColor and setTextColor read the ID's integer value as a colour, so the result is some arbitrary shade rather than white. The line just before, which calls setTextColor(ResourceUtils.getColor(R.color.white)), does resolve the resource correctly, and that contrast makes the mistake clear. I could wrap each fallback in ResourceUtils.getColor, but the intent is plain white, so Color.WHITE is simpler. It also matches the Color.WHITE fallbacks already used for gridColor and zeroLineColor in the distance fragments.

The same pattern appears in PatriarchBackgroundActivity, PatriarchFragment, ManagerSpecificMoveAdapter, the week and month distance fragments and DisplayPopHomeActivity, so I'll fix all of them, and the comments that name R.color.white there too. The conditions stay as they are. A malformed non-empty string still reaches Color.parseColor and throws, and I'm not changing that here. A test should check that a null or empty textColor, or background colour entry, gives exactly Color.WHITE on those views, and that a valid hex string still parses as before.